In the Retrofit interface for tree and advertising calls, `saveAdvertisingInfo` sends its first argument as the `result_id` form field, but the argument is named `advert_id`, and a doc comment exists only to explain that mismatch. Callers should be able to tell from the signature alone what value to pass.

Right now `saveAdvertisingInfo` posts to `advertising/Advertising/saveAdvertisingInfo` with two form fields, `result_id` and `type`. Its first Java parameter is called `advert_id`, though, and a Javadoc comment notes that `result_id` is filled from it. The name suggests an advertisement id, while the server gets a result id. Someone reading the call site could easily pass the wrong value. The comment admits the confusion instead of removing it.

I'll rename the parameter to `result_id` so it matches the `@Field` annotation, and drop the comment, which no longer explains anything. Retrofit reads the field name from `@Field`, not from the Java parameter name, so the request body stays the same. Callers pass arguments by position, so no call sites need to change, though I should still check what they actually pass. It's a pure rename, so a test can only confirm that the encoded body still contains `result_id` and `type`.